When downloading a file from the notification detail screen, a failure leaves the user stuck. If the network call fails, the server returns an error status, or writing the file throws, the progress dialog never closes and the user is never told anything. The dialog should close and a short "下载失败" (download failed) message should appear, but only while the activity is still alive.

Right now the OkHttp callback's onFailure is empty. In onResponse, the catch block only logs "文件下载失败". Only the success path posts message 1 to mHandler, which dismisses the dialog. Also, a non-2xx response is never checked, so an error body gets streamed and saved to disk as if it were the real file. That is also reported as success. On every failure path the dialog just stays up.

I'll add a second handler case, message 2, that checks mContext.isDestroyed() as the existing case 1 probably does, then dismisses the dialog and shows a short toast. onFailure posts 2. Inside the try, I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false, so the catch that already exists handles it and also posts 2. This way there is one failure route and the finally cleanup still runs. Going through the handler rather than touching the dialog from the callback keeps UI work on the main thread. A test should cover three things: a refused connection, a 404 response, and a write error. Each should dismiss the dialog, show the toast, and not report success.